The remove-ads tutorial popup does not match the shared Dialog and node API that the other screens are moving to. Its @Override methods carry the old names for the event, back/interaction and per-frame hooks. Its node lookups and the arrow's fade-out call also use the old signatures. As a result, the class would not build against the current base classes, or its handlers would never be called.

Bring the popup in line with the current API, the way its sibling tutorial popup and the other dialogs are being updated. Its visible behaviour must stay exactly the same.

Today the popup overrides `handleEvent`, `onEvent2`, `onBackPressed` and `updateFrame`, all marked `@Override`. In setup and dismiss it looks up scene nodes 550, 600 and 500 with `findNode`, while node 200 already goes through `getChildButton`. It fades the arrow with a three-argument `fadeOut`. `TutorialExtraPopup`, `MainMenuScreen` and `WinDialog3` are moving to `onNodeEventWithData`, `onNodeEvent`, `canInteract` and `onScaleChanged`, and to a four-argument `fadeOut`. That tells me the base hooks were renamed underneath this class, so its overrides no longer line up.

I'll rename each override to its current counterpart so the bodies stay attached to the same hooks:
- `handleEvent` becomes `onNodeEventWithData`.
- `onEvent2` becomes `onNodeEvent`.
- `onBackPressed` becomes `canInteract`.
- `updateFrame` becomes `onScaleChanged`. It is still the method documented as called every frame.

The names `canInteract` and `onScaleChanged` are unclear for what they do here. I'm following the sibling popup rather than inventing a different mapping. The internal call on "enter" that passes type 60 has to follow the rename, or it would call a method that no longer exists. The comment about routing type-306 taps still says `onEvent2`. It is harmless but now stale and worth a look.

For the lookups, I'll use `getChildButton` for all four IDs, matching how 200 is already fetched and how the sibling popup does it, instead of keeping a mix. The arrow's `fadeOut` gets a trailing 0. I still need to confirm in the node class that 0 reproduces the old three-argument behaviour. The dialog and overlay keep their three-argument `fadeOut`, so that overload presumably still exists.

Edge cases to keep intact:
- The dismissed guard returns 0 before any handling.
- Dismiss restores `previousValue` on the remove-ads button.
- Re-highlighting of the four scene nodes happens only when `scene.getOpenDialog()` is non-null.
- Only a tap on the remove-ads widget sets `reopenPending`.
- "enter" always returns false.

Other subclasses not yet updated need the same treatment. A build over the whole project will surface them.

A test should check four things:
- The four nodes are unhighlighted after setup and restored only when a dialog is open.
- "enter" and the back/interaction hook each dismiss exactly once.
- A type-306 tap on the widget sets `reopenPending` while other closes do not.
- The per-frame hook still runs after dismissal.